The trip reads in the local trips store do not hand back what their signatures promise. Subscribers to calls such as getTripsWithItemsDuringDate get a wrapper object instead of a trips/items pair, so they fail with cast errors or receive nothing usable. Deleting a single trip item by id also does not remove the row; it never runs the delete at all. Every read should emit exactly its declared type, and delete-by-id should really delete and then complete. The same read pattern in the survey, promotion and public transport stores needs the same fix.

Today every read in TripsLocalStore wraps a reader object (TripsQueryCallable, TripItemReader, TripsInRangeCallable, TripLoader) in SingleFromCallable, sometimes followed by a TripMapFunction step. SingleFromCallable emits whatever the callable returns, unchanged. TripLoader, for example, ends by returning a SuccessResult around an OptionalValue of the two lists. So a subscriber that expects a Pair of trips and items gets that wrapper, and the mismatch only shows up at runtime. Where a TripMapFunction follows, it casts its input to TripEntity, TripItemEntity or a list of TripItemEntity, and that cast breaks for the same reason. deleteTripItem(tripItemId) is wrong in another way: it builds a CompletableError around TripDataTask, so the delete task is never run as an action.

I can fix the readers in one of two ways. I could make each callable return the bare value and keep SingleFromCallable. Or I can let each callable return a SingleSource of the value and subscribe to it through SingleDefer. These readers are shared, mode-switched objects typed as plain Callable, used by several stores, so reshaping what they return is the real change either way. Having them return a SingleSource (TripLoader now returns a SingleJust of a Pair of the two lists, trips first) probably also lets a reader signal failure as a Single in future without throwing. SingleDefer keeps the work lazy: the query still runs at subscription time, so any subscribeOn that callers use still decides the thread. Because the readers are raw Callables, each call site needs an unchecked cast to Callable<SingleSource<T>> with the exact element type. For the mapped reads, T is the storage type that the following TripMapFunction mode expects (TripEntity for mode 0, TripItemEntity for mode 1, a list of TripItemEntity otherwise), not the enterprise model. For deleteTripItem, the right wrapper is CompletableFromAction, so TripDataTask runs when the Completable is subscribed.

The casts are unchecked, so a mismatch between a reader's mode and the declared type still only shows at runtime. I need to check each mode pairing carefully. TripItemReader with mode 1 feeds TripMapFunction mode 0. Mode 2 feeds mode 1. Mode 3 produces a list of items that goes to mode 2. Mode 4 is emitted unmapped as a TripItemEnterpriseModel. The comment warning that ids only differ by the trailing int still applies. SingleDefer also signals an error if the callable returns null, so every reader path must return a source, including the paths where nothing is found. The DST comments describe behaviour that stays the same: the midnight conversion and the Joda exception for a local time in a gap happen before the Single is built.

This is not local to this file. Every callable these stores use has to switch to returning a SingleSource. So do the SurveyLocalStore, PromotionLocalStore and PublicTransportOptionsLocalStore reads, with their SurveyMapFunction and PromotionMapFunction inputs typed as the storage entities. The showcase store's declared element type becomes MutableList to match what its reader emits. TripDataTask has to implement Action rather than be treated as a throwable source. Any reader I leave returning a plain value breaks under SingleDefer, so I will go through each one.

Tests should subscribe to each trip read against a seeded database and assert the emitted type and contents. For getTripsWithItemsDuringDate and the range reads, that means a Pair with trips first and items second. The mapped reads should emit enterprise models. For deleteTripItem(tripItemId), a test should check that it completes and the item is gone afterwards, and that nothing touches the database before subscription.